The group chat history adapter is written in Java, but the discussion screen is Kotlin and wants to give it a plain Kotlin lambda for "load the next page". It also wants to read and clear the "loading more" state as a property. Today it can do neither cleanly, so paging older messages is awkward to wire up from the screen.

The adapter already keeps a `loadMoreListener` field and an `isLoadingMore` boolean. Judging by their use, it probably invokes the listener when the user scrolls near the end of the history and uses the flag to avoid firing twice. The Kotlin screen installs its next-page request as a `Function0<Unit>`. To assign that from Kotlin with property syntax, it needs a getter/setter pair named `onLoadMoreListener`. I'll store the lambda in a new field, `onLoadMore`, and adapt it into the existing listener with a method reference to `invoke`. That way the internal paging code keeps calling the same listener type. Passing null has to clear both fields, so the setter null-checks before building the method reference.

I'll add `isLoading()`/`setLoading()` over `isLoadingMore`, so Kotlin sees a mutable `isLoading` property. The screen then sets it to false once a page arrives. I'd rather not rewrite the adapter's internal listener type, because that would touch every existing caller. A test should check three things: setting a lambda makes the internal load-more path call it, setting null clears it, and `isLoading` reads and writes the same flag the adapter uses.